Shortening a long link goes wrong when the long URL has its own query string or fragment. The server receives only the part before the first '&' or '#', so the short link points to a cut-off address. The full long URL, every character of it, should reach the shortening service intact.

Right now `longUrlToShortUrl` glues `longUrl` straight onto the service endpoint after `longUrl=` and passes that to `HttpRequestUtils.doGet`. An '&' in the long URL starts a new parameter. A '#' makes the rest of the request a fragment. So the server gets a truncated value. Most long URLs I would shorten carry query strings, so this is the common case, not a rare one. The fix is to percent-encode `longUrl` with `URLEncoder.encode` in UTF-8 before appending it. That also covers '?', '=', spaces and non-ASCII characters. It assumes the server decodes the parameter in the usual way, which I should confirm on its side.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. UTF-8 is always available, so in the catch I fall back to the raw value and don't change the method's signature. A test should pass a URL containing '&', '#', '=' and a space, then check that the built request carries it encoded and that the returned short link resolves to the complete original.